The UI panels still point at the old EventBus and Messages2 classes, even though the app's central object and translation helper now live elsewhere. TransformPanel and its sibling panels and dialogs need to use the current application object and message helper so they keep compiling and behave the same as before.

TransformPanel keeps its model reference typed as EventBus, and its constructor takes one. When building the tooltip it translates the unit string through Messages2.translate. Other classes such as ComponentFactory, MainWindow5, TreeTableDialog2 and BatchConvertFrame are moving to Application (getInstance, getGlobal, register and unregister, getCurrentState) and to Messages. A TransformPanel typed on EventBus would no longer accept what its callers pass, so I am retyping both the field and the constructor parameter to Application.

I am not adding an adapter or keeping a bridge overload, because the other classes are switching outright and a second path would just linger. The logic of this panel does not change. Only the types and the helper class change, and the format pattern and axis handling stay as they are. I still need to check whether Messages.translate has the same signature and returns the same text that Messages2.translate did, and to find every caller of the TransformPanel constructor. A test should check that the tooltip text is unchanged for a known value and mode.